In the upcoming bills list, a bill whose detail changes is treated as a brand-new item rather than the same item updated. Its row gets replaced instead of updated in place, which can cause flicker or lost row state. A bill's identity should stay stable across detail changes.

Right now getItemId for an UpcomingBill adds the hash of item.detail to the hash of item.id, with a null detail counting as zero. The doc comment even spells this out: hash 10 with no detail gives 10, and with a detail hash of 5 gives 15. So a detail update produces a different stable id, and the list treats it as a removal plus an insertion instead of a change. The identity of a bill is its id; the detail is content, and content changes belong in the equality or change check, not the id. I also notice the additive mixing could let two distinct bills collide, which is another reason to drop it.

I'll return item.id.hashCode().toLong() alone and rewrite the comment to match. The Empty branch stays as it is. Whatever compares contents probably still needs a look to confirm it detects detail changes, so the row is still rebound. A test should pin that the same bill id yields the same item id with a null detail and with a non-null one.